When the chat list asks the socket for a refresh, the request carries the chat partner's id under receiver_id instead of the signed-in user's id, so the list that comes back can belong to the wrong conversation context. The observer also no longer matches the chat list screen's current loading and navigation API. The list should refresh for the signed-in user and build cleanly.

ChatListObserver handles several event types. For a refresh event that is true, it builds a JSONObject with receiver_id set to fragment.viewModel.receiverId and emits it only when the socket is non-null; otherwise the request is dropped. That id is wrong: the request should identify the current user, so I use fragment.viewModel.loggedInUserId. This matches the socket listener, which now compares senderId against chatViewModel.loggedInUserId. I keep the null-socket behaviour (drop, no queue) as it is.

The rest is keeping the observer in step with its fragment. ChatListFragment's binding, viewModel and adapter become non-private, because the observer reads fragment.viewModel. The MAIN_LOADING branch calls showLoading/hideLoading, and I switch it to showProgress/dismissProgress. I also point the showErrorDialog import at UtilsKt and alias NavHelper to NavHostFragment. The other call sites of these helpers probably need a look too. A test should check that a true refresh event emits a payload whose receiver_id is the logged-in user's id. It should also check that MAIN_LOADING toggles the progress indicator on isLoading.